The activity list builder that turns each `Activity` into a toolkit list row no longer matches the toolkit's list-item API. That API now uses a single set of argument names: `primaryContent`, `secondaryContent`, `longformCallToAction`, and `drawable` for a single-color accessory image. Our code still passes the old names, so it does not build alongside the other screens being moved over. Please bring the activity rows onto the current names. Every activity type must look and behave exactly as before: the same headline, date and body text, icon, action label and tap target.

`Activity.toListItem` builds a `ToolkitListItemViewModel.ListItem` in one of five branches. Bond liquidation and reinvestment rows get a "see trade info" action that calls `seeBondLadderTradeInfoClicked`. Other rows with non-empty `tradeInfo` call `seeTradeInfoClicked`. Invite funded and invite signup rows call `goToInvite`. Tax-time readiness rows with a URL call `goToUrl(url!!)`. Everything else gets no action text and no click handler. Every branch uses `headline` as the title. The subtitle is the date in `DAY_NAME_SHORT_MONTH_DAY_YEAR_FORMAT`, then `accountOrStockPortfolioName`, then a newline and `body`. The leading accessory is a `SingleColorImage` built from `type.getIcon()` at `AccessorySize.SMALL`.

The problem is purely naming. This builder calls `ListItem` with `title`, `subtitle` and `actionText`, and calls `SingleColorImage` with `icon`. Other callers of the same types use their own vocabularies: `text`/`description`/`action`, `mainText`/`summaryText`/`value`, `mainText`/`mainTextSecondary`, `subTitle`/`leadingIcon`, `accessorySize`/`tintColorAttr`. Those callers are all being moved to one set of names. To compile against that, this file has to use `primaryContent`, `secondaryContent`, `longformCallToAction`, and `drawable` for the image.

I could leave the old names available as deprecated overloads or wrapper builders so this file stays untouched. Given how many different spellings the callers used, though, that would mean keeping a stack of aliases that all mean the same thing, and it would keep the inconsistency alive. Renaming at each call site is mechanical. Because every argument except the trailing lambda is named, the order of the named arguments does not matter and nothing changes meaning. So I'll rename in place and leave no shims.

A few things need care while doing it. The click handler is passed as a trailing lambda after `longformCallToAction`, so I need to confirm it still binds to the click parameter, which is probably the last one. The `else` branch must keep passing neither a call-to-action nor a lambda, so that unmatched activity types stay non-interactive as the comment there describes. The `size` argument on `SingleColorImage` already has the name the current API uses, so only `icon` becomes `drawable`. The tax branch still relies on its condition having checked `url != null`, so `url!!` stays with its comment. The subtitle string template stays exactly as it is, including the newline before `body`.

Beyond this file, every other `ListItem` and `SingleColorImage` caller has to move to the same names in the same change, or the build breaks. That includes the cash account management rows, the asset detail risk rating rows, the transfer account picker, and the autopilot activities list. Any remaining callers need a search. I also want to check that `longformCallToAction` draws in the same place and style that `actionText` did. If the toolkit treats it differently, the activity feed would look different even though it compiles.

For tests, the main guard is the build itself. A unit test on `toListItem` is still worth having. For each of the five branches it should check that the primary and secondary content match the headline and the formatted date, name and body string. It should check that the call-to-action string is `common_activity_see_trade_info`, `common_invite_more_friends` or `common_tortarix_link_default` as appropriate, and is absent in the fallback. Invoking the click should reach the right `screen` method. The test should also confirm that the fallback has no click handler.